The VİOP order modify screen still refers to helper packages with unclear names for its logger, parcel wrapping, dialog builder, text watcher and string/view utilities. The other trade screens, such as stock order, stock modify and VİOP order, are moving to the shared app.util helpers, the logging logger and Parceler. Once the old helpers are gone, this screen will no longer build. Please align it with the shared utilities and keep its behaviour exactly as it is. That covers passing the daily order through the intent, the success, warning and error dialogs, the toolbar result title and the condition-price watcher.

The modify activity pulls its dependencies from several odd places. Logger comes from b2. Wrapping and unwrapping of the daily order goes through pc.ParcelHelper. Everything else comes from q6: DialogType, StringUtils, ViewBinder, ViewUtils, showDatePicker, showDialog and an ActionTextWatcher. The sibling screens are being repointed at the same time. StockOrderActivity, StockOrderModifyActivity and ViopOrderActivity now import logging.Logger, org.parceler.Parcels and app.util.*. This file needs the same treatment or it stops compiling once the old packages go away.

Most of the work is a straight import swap. There are three places where the shape of the call changes too. The first is parcel handling. ParcelHelper.wrap and ParcelHelper.unwrap become Parcels.wrap and Parcels.unwrap, both in newIntent, where the daily order goes into EXTRAS_DAILY_ORDER, and in onCreate, where it comes back out. Parceler's wrap and unwrap pair up the same way, so the round trip stays symmetric. I leave the TIRAMISU branch and the cast to ViopDailyOrder alone. A missing extra still fails at that cast, just as it does today.

The second is the dialog builder. The app.util showDialog block is configured through properties, not setters: message, confirmText, callback, defaultTitleResId, onCancel, onPositiveClick and positiveText. The other screens reach the builder through it. This file already uses the receiver form, so I keep that and only turn each setter into an assignment. One catch is that showMessage takes a parameter called message, so a bare message = message would try to reassign the read-only parameter, which Kotlin rejects. I write this.message there. I use the same form in showWarnings and showErrors so all three read the same. The success dialog has to keep setting RESULT_OK with an empty Intent and finishing in onCancel, because callers rely on that to know the modification went through. The warning dialog's onPositiveClick still calls presenter.showApproveDialog. Titles, callback types and button texts stay exactly as they are.

The third is the watcher and the toolbar. ActionTextWatcher is replaced by app.util.ValueTextWatcher with the same constructor shape: the edit text plus an empty action. The condition price field keeps a watcher that does nothing on its own. In showOrderResult I switch ataToolbar.title = message to ataToolbar.setTitle(message). I expect the toolbar type no longer gives a String-assignable title property under the new setup, though I want to confirm that against the toolbar class rather than assume it. The remaining imports, StringUtils, ViewBinder, ViewUtils and showDatePicker, are used the same way. I still need to check that the app.util versions have matching signatures wherever this file calls them.

I considered adding a thin compatibility shim in the old packages so this file could stay as it is. That would leave two parallel utility layers, and every other screen is already moving to app.util. Converting the file directly is cleaner and matches its neighbours.

For verification, the first check is that the module compiles with no references left to b2, pc or q6. Beyond that, a test should build the intent through newIntent with a ViopDailyOrder, start the activity and check that the same order reaches the component. Dismissing the success dialog should produce RESULT_OK and finish the activity. The warning dialog's positive action should reach presenter.showApproveDialog. The error and warning dialogs should show the messages joined with newlines.